Several tests repeat the same reflection boilerplate to call a private static paint method of GameCanvas on a blank 240 x 320 image. LevelPlayTest's title check and EventsTest each do it by hand. This duplication should go, and tests should share one way to render a paint method.

Today LevelPlayTest.title creates a 240 x 320 image and looks up the named method on GameCanvas with a Graphics parameter. It makes the method accessible and invokes it statically on the image's graphics. Then it samples the pixel at 20, 40 for the yellow 0xffcc00. EventsTest does the same lookup and invoke for paintDialogSequence. Both test classes already statically import Emulator, which holds the reflective accessors for GameCanvas fields. So the natural home is a static helper there that takes the method name and returns the painted Image. Callers can then inspect pixels or simply ignore the result.

With that helper, title just calls it between setting MenuPanel.statusTimer to 50 and back to 0, and the Method import goes. EventsTest drops its Method, Graphics and Image imports. Emulator gains those imports instead. The tests should behave the same, so the existing title assertions and the event flow test are the check. The image size and invocation must stay identical.